Asking the screen for a sequence diagram currently fails with "not joined yet", and so does saving one. Users want to see a sequence diagram of the highlighted functions in its own window. They also want to save it as graphics, including from the command line where no window appears.

Today ConcreteScreen.showSequenceDiagram just throws UnsupportedOperationException, so there is nothing to display and nothing the controller's saveSequenceGraphics can save. I plan to keep one SequenceDiagramWindow per screen as a field. showSequenceDiagram first calls getBufferedImage, probably so that rows reflects the current state, and then hands typeToInstance and rows to the window. The window draws the highlighted functions, stays hidden on the command line, and keeps the last diagram. Keeping the window as a field, rather than building a new one per call, lets the screen hand back the last image later.

The screen interface also gets getSequenceImage. If no diagram exists yet, it draws one first, and otherwise it returns the one it kept. It can still return null, for instance when the model isn't at function level, and the controller must skip saving in that case. A command-line test should draw a diagram and check the owning-set boxes and the call rows in the saved image.